Several places in the app pass bare numbers to Android APIs where the platform provides named constants. The preference mode is 0, the window feature is 1, the back-key code is 4, and a wheel limit is written as 0x7fffffff. Comments next to them exist only to say what the numbers mean. This makes the code harder to read and easy to get wrong. The call sites should use the platform's named values so the meaning is clear from the code itself. Behaviour must stay exactly the same.

Every read and write of the "State" preferences calls getSharedPreferences("State", 0), where 0 means private mode. That happens in this activity's saveLoginState, in the logout branch, and in onResume. It also happens in HealthPedia, HealthCard, and the two handlers that reload user_name. The dialog helper calls requestWindowFeature(1) with a comment explaining that 1 is no-title. HealthCard's onKeyDown checks keyCode == 4, and the wheel gesture listener assigns 0x7fffffff. The code works, but a reader depends on comments to decode the numbers, and nothing ties a comment to its number if either one changes.

The fix is to swap in Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK and Integer.MAX_VALUE. Each has the same value as the literal it replaces, so nothing changes at runtime. The key name "State", the commit calls, and the order of feature request before setContentView all stay as they are. I could define local constants, or just improve the comments, but the platform names already exist and are what any Android reader expects. Once the names are in place, the comment text that only explained the numbers can go. Comments that carry real information stay, such as the one about commit being synchronous and the one about requesting the feature before setContentView.

Each file needs the right imports. This file gains android.view.Window. ArrangeHandler gains android.content.Context. For MyCardActivity, HealthPedia, HealthCard and HealthCardHandler, I still need to confirm that Context and KeyEvent are already imported, or the build breaks. Tests need no new behaviour to pin down. A build plus a quick manual check is enough: login state survives a resume, the OK/cancel dialog has no title bar, the back key closes the loading dialog, and a cyclic wheel still flings freely.